When the database migration fails, the error is reported but then swallowed, and the app carries on opening the database with the old, unmigrated schema. A failed migration should stop the database from being opened that way, while the error is still reported as before.

Today DatabaseMigration runs every step inside a single transaction. If any step throws, the catch block calls AppLog.reportException and returns normally. setTransactionSuccessful is skipped, so endTransaction in the finally block rolls everything back. The caller then goes on as if nothing happened, with the legacy schema. The comment says this outright: the caller continues with the unmigrated schema. Code that expects the new tables, such as TrailGuideRoute or QuadTreeNodes, would probably fail later in ways that are harder to trace.

The smallest fix is to keep the report and rethrow the same exception after it. The finally block still calls endTransaction, so the rollback behaves as before. I will rethrow rather than wrap the exception, so the original type and stack reach the caller. Java's precise rethrow should let the method's declared exceptions stay as they are, though I still need to check that. I also need to check how callers handle a thrown exception during open. I will update both comments. A test should force one step to throw and then assert three things: the exception propagates, no migrated tables remain after rollback, and the exception is reported once.